The room seat-management test (R5) checks that Bob's name appears on seat 1, but it never checks how his avatar is drawn. A seated user's avatar could come out at the wrong size and the test would still pass. The test should also confirm that the avatar is laid out at the expected seat size, 52dp.

Today r5_ownerManagesSeats enters Ann's room and waits until seat 1's seat_name reads "Bob". After that it goes straight on to locking seat 2, closing a mic and taking Bob down. The avatar view inside the seat, seat_avatar, which wraps an iv_avatar, is never checked. A layout or adapter change that resizes seat avatars would go unnoticed. I want one assertion, made right after Bob is confirmed on seat 1, that the avatar's width matches the seat size. I also want the doc comment to say so.

The project scales dp through AutoSize, so a plain density multiplication could give a different pixel count from what the layout actually produces. I'll compute the expected width with AutoSizeUtils.dp2px(app, 52f), which means importing AutoSizeUtils. The value I compare against is iv_avatar's layoutParams.width, not its measured width. That reads the size the seat sets on the view and avoids depending on whether a layout pass has finished. It probably only holds if the seat sets an explicit width rather than match_parent, which still needs a look.